The SDK's view code uses two overlapping helper classes for screen and utility work, and they name the same operations differently. Some views convert dp to pixels one way and others another way, and the network check and the signed-query builder also go by different names depending on the caller. This makes the views hard to read and easy to get wrong. We want every view, starting with the balance view, to use one consistent set of display and utility helpers. Layout sizes, the offline toast and the balance request must behave exactly as they do today.

The balance view builds its whole layout in code. Every margin, height and icon size goes through `DisplayUtil.dip2px`: the outer margins of 5 and 8, the 26-high balance row, the 20×20 loading spinner, the 53×26 refresh button, and the 1-high divider with its margins. `query` first calls `DisplayUtil.isNetworkConnected`. If that returns false, it shows the network-not-connected toast and makes the refresh button visible. Otherwise it builds the balance URL by appending `DisplayUtil.buildSignedQuery(queryParams, privateKey)` to the endpoint and runs a fresh `balanceTask`.

The problem is naming, not behaviour. The other views are moving off `CommonUtils` and onto `DisplayUtil`. Where they used to call `CommonUtils.dpToPx`, `CommonUtils.dipToPx` or `CommonUtils.dip2px`, they now all call `DisplayUtil.dpToPx`. The quit view now uses `isMdpiDisplay`, and the pay template view uses `getLocationInWindow` on `DisplayUtil`. This file would be the odd one out if it kept `dip2px`, `isNetworkConnected` and `buildSignedQuery`. So I rename its calls to `dpToPx`, `isNetworkAvailable` and `buildSignedParams`, the names the consolidated helper settles on.

I could keep the old names on `DisplayUtil` as thin aliases and leave this file alone. That would keep the duplicate vocabulary the cleanup is meant to remove, and the next reader would still wonder whether `dip2px` and `dpToPx` differ. I prefer to switch every call site to one name, so the old names can go once nothing references them. Whether they actually go is a separate step, and I still need to check for remaining callers across the project.

The renames only stay harmless if the behaviour matches, so these edge cases are worth checking. Some other callers pass floats such as 5.0F, while this file passes ints. I need to confirm that `dpToPx` accepts the int arguments, probably by widening, and that it rounds the same way `dip2px` did. Otherwise the 1-high divider or the 26-high row could shift by a pixel on some densities. `isNetworkAvailable` must have the same meaning as `isNetworkConnected`. If one returns true for a network that is still connecting and the other does not, `query` would change which path it takes. The signed-params builder matters most. The request string has to come out byte-for-byte identical for the same parameters and `privateKey`, with the same ordering, encoding and separators. If it differs, the balance endpoint would probably reject the request. I will compare its output against the old builder's output before calling this done.

Nothing else in this file changes. The `RIGHT_OF` and `ALIGN_LEFT` rules on the ids, the spinner overlaying the balance text, the toast arguments, and creating a new task per query all stay as they are. Other views with their own `CommonUtils` imports are being moved in parallel, and `StringResolver` call sites elsewhere are being aligned on `getString`. This file already uses `getString`.

A test should fix the pixel values `dpToPx` returns for the sizes used here at a few densities, and check that they match the old conversion. It should also check that with no network, `query` shows the toast and leaves the refresh button visible without starting a task. Finally, for a fixed parameter map and key, it should check that the query string appended to the balance URL equals what the previous builder produced.